The injected fragment base class that FireFragment and ChestFragment build on is written against short, unclear type and method names. Its superclass, its component interface, its context-wrapper field and its view model factory types are not the standard Fragment and Hilt types. It should be expressed in those types, in line with the neighbouring HiltFragment and ComponentHostActivity, so that it compiles against the real library API and can be read and maintained. Injection-once behaviour, the retained-fragment check, the wrapped inflater context and view model factory behaviour must all stay as they are.

Today InjectedFragment extends a class named q_2 and implements H8.b_2, whose single method is a(). It stores an E8.g_2 context wrapper and a volatile E8.e_2 component manager. a() builds that manager lazily with double-checked locking on componentLock. onAttach checks through H8.c_2.a that an existing wrapper still resolves, via E8.e_2.c, to the activity being attached. The view model factory is assembled by hand: it looks up an entry point with V7.I_2.b, pulls fields r and z off the result, casts them, and passes them with the default factory into D8.d_2. None of these names says what it is, so the class cannot be checked against the library contract it is meant to fulfil. HiltFragment and ComponentHostActivity are being moved to the real androidx and dagger.hilt types at the same time, and this class has to match them.

The mapping follows from how each piece is used. The superclass becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManager<Object>, so a() has to be renamed to generatedComponent() to satisfy it. Every call site inside onAttach that casts the component to FireFragmentInjector or ChestFragmentInjector changes with it. The manager becomes FragmentComponentManager and keeps the same double-checked locking, which is correct because the field stays volatile. The precondition becomes Preconditions.checkState, with findActivity as the lookup, and the message text stays exactly as it is. The getContext fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class. That way the field and the inflater clone only need android.content.ContextWrapper as their type, and creating the wrapper stays the manager's job. The same helper covers onGetLayoutInflater, which wraps the inflater rather than a plain Context.

For the view model factory I could keep the hand-built version and only rename its pieces. That would still depend on two untyped fields and two casts whose meaning I would have to guess. DefaultViewModelFactories.getFragmentFactory(this, factory) expresses the intent directly: injected factories first, the default as fallback. It mirrors getActivityFactory in ComponentHostActivity. I keep the factory.getClass() null check in front of it.

Edge cases stay as they are. Both onAttach overloads may run for one attach, and the injected flag keeps injection to one run. A variant that does not match the subclass still fails at the injector cast. initContextWrapper and initChestContextWrapper only create a wrapper when contextWrapper is null. Because the field's type changes, I still need to look at the rest of the class, probably a getContext override, and at any subclass that reads contextWrapper or calls a() directly, since those callers have to move to the new names. FireFragmentInjector and ChestFragmentInjector must be the component interfaces that generatedComponent() actually returns for each fragment.

A test should attach each variant to an activity and assert that injection happens once even when both onAttach overloads fire. It should reattach the same instance to a different activity and expect checkState to reject it with the existing message, probably as an IllegalStateException. It should check that the cloned inflater's context resolves to the host activity. It should also confirm that getDefaultViewModelProviderFactory still produces plain view models through the default fallback.